The account-selection flow has no presenter behind it. When the login step reports an error with a user id, a success, or a cancel, nothing fetches the selected user, creates the account, or loads the current account's limits. Nothing reports those results back to the account screen either. I want these three outcomes to reach the account listener, with each server error code routed to the right callback or shown as a toast. LoginPresenter also still calls the old view-dispatch helper, and it needs to match the name the other presenters now use.

Today LoginPresenter's static helpers, applyErrorAction and applySuccessAction, pass their action to the view through dispatchToView. The other presenters, TokenPresenter and ShopPresenterImpl, are being moved onto runOnView for the same job. So LoginPresenter should call runOnView too, or it will drift from the shared BasePresenter method. The helpers keep their behaviour and only change which call they forward to.

The bigger gap is the account step. The AccountCallbacks contract has a LoginCallback with onLoginError(userId), onLoginSuccess() and onLoginCancel(), plus an AccountListener that expects results. Nothing implements LoginCallback against UserRequests. I plan to add a small presenter nested in LoginPresenter that extends BasePresenter<AccountListener>. Each callback fires one request. onLoginError calls UserRequests.selectUser, onLoginSuccess calls createAccount, and onLoginCancel calls getCurrentAccountInfo. A nested class keeps it beside the login code, and it needs no new file. It reports every outcome except the two toast-only codes through runOnView, the same way the sibling presenters do, and never holds the view directly.

The pairing of callback names with requests is unclear. An "error" triggers a user lookup, and a "cancel" loads account limits. I will follow the contract as it stands and not rename anything now. The selectUser response arrives as an untyped JsonValue. If it is null, I report onVerifyCodeSent(-12) so that onUserSelected never receives a null user. Otherwise I parse it into a User with GsonUtilss.parse. createAccount's success payload may be null, and I pass it to onUserUpdated unchanged. getCurrentAccountInfo's AccountLimitBean goes straight to onAccountLimited.

Errors need their own routing, and the two request paths differ. For selectUser, codes 20070 and 20071 show a Toaster message and notify no listener. Code 20086 carries an AuthenticationUser in dataInfo. That payload is untyped, so I rebuild it by serialising it to JSON and reading it back as AuthenticationUser, then call onAuthenticationError with the exception and that user. Any other code goes to onVerifyCodeSent. For createAccount, 20070 and 20071 show the same toasts, and every other code goes to onStatusChanged instead. For getCurrentAccountInfo, only the code reaches onCodeReceived, and any payload is dropped. Putting the toasts in the presenter means the listener never has to handle those two codes.

The Toaster, AccountLimitBean and AuthenticationUser imports are needed in this file, along with the AccountCallbacks types. I still need to check that AccountListener really declares onVerifyCodeSent, onUserSelected, onAuthenticationError, onUserUpdated, onStatusChanged, onAccountLimited and onCodeReceived with matching parameter types. I also need to check that BasePresenter exposes runOnView and a constructor that takes the listener. Any callers of dispatchToView elsewhere probably need the same rename.

A test should pin down these cases:
- A null selectUser result yields onVerifyCodeSent(-12) and no onUserSelected.
- A non-null result yields a parsed User.
- Codes 20070 and 20071 produce a toast and no listener call on both request paths.
- Code 20086 produces onAuthenticationError with an AuthenticationUser rebuilt from dataInfo.
- An arbitrary other code lands in onVerifyCodeSent for selectUser and in onStatusChanged for createAccount.
- A null createAccount payload still reaches onUserUpdated.
- getCurrentAccountInfo's success and error paths deliver the bean and the bare code.
- applyErrorAction and applySuccessAction still deliver their action to the view.